Several ad classes hand themselves to listener helper objects using a redundant class-qualified `this` (for example `TtRewardAd.this`) from code that is not inside any inner class. It reads as if an inner class were involved and is inconsistent. Use plain `this` so the code reads clearly, with no change in behaviour.

In TtRewardAd, the reward video load call passes `TtRewardAd.this` to TtRewardVideoListener. So do setInteractionListener, for TtRewardInteractionListener, and setDownloadListener, for TtDownloadListener. The last two are plain instance methods, so the qualifier adds nothing. The load call sits in a try block that probably also runs directly in an instance method. The same pattern appears in ExpressInterstitialLoader, RewardAdDispatcher and AbstractRewardAd, so I am cleaning them together to keep the style uniform.

The one real risk is a call site that sits inside an anonymous class body. There, plain `this` would point at the wrong object or fail to compile, so I need to check each enclosing scope before editing. No other code has to change, because every listener constructor still receives the same instance. A test should confirm that the listeners' callbacks still reach the owning TtRewardAd. The fail path through onRewardAdFail should keep working as it did.